The sign-in click handler reads validity flags on the phone and email inputs by direct field access: `authMobileInput.isValidNumber` and `etEmail.isValidEmail`. Those fields no longer match how the input views expose validity, so sign-in no longer compiles. Sign-in should again check phone and email validity through the views' current accessors.

Right now the click listener decides between the mobile and email paths and checks validity by reading `isValidNumber` on `authMobileInput` and `isValidEmail` on `etEmail`. The input views now expose validity through accessor methods. The notify-me handler elsewhere is moving the same way, to `getValidEmail$app_automation_appRelease()` and `getValidMobile$app_automation_appRelease()`. So the field reads here are probably stale and should use the same getters. The `$app_automation_appRelease` suffix is odd but is the name the accessors carry, so I call them as they are.

The branch logic stays the same. For ordinal 1, a valid number still only reads `getData$app_automation_appRelease()` and discards the result, and an invalid one still goes to the no-listener failure path. The email branch and its default-argument call are unchanged too. A test should confirm that valid and invalid inputs still take the same branches as before.